The answers pane and several other editor and game classes are full of redundant casts. Examples are casting values from `hash_answers` to `SingleAnswerPane`, casting entries of `slider.getSlides()` to `Slide`, and casting `slider` to `Object` before calling `getClass()`. These collections are already typed, so the casts are leftovers that add noise, hide the real types from readers, and cause IDE and compiler warnings. Remove them across the codebase, along with any imports that become unused, so the code reads cleanly and behaves exactly as it does now.

In this pane, `removeAnswer` casts the value it removes from `hash_answers` to `SingleAnswerPane`. The answer-gathering loop does the same cast twice per key, once to read `jtf_answer.getText()` and once to get `answer`. The two dialog-building blocks wrap each `slider.getSlides().get(i)` in a `(Slide)` cast before constructing an `AnswerSlide`, and they cast `slider` to `Object` just to call `getClass().getMethods()`. Since `hash_answers` is probably declared with `SingleAnswerPane` as its value type and `getSlides()` returns a list typed on `Slide`, these casts do nothing at runtime. The `Object` upcast is pointless as well, because `getClass()` is dispatched the same way either way. The casts look like remnants from before the collections were generified.

I'm only dropping the casts and not restructuring anything. For example, I won't fetch `hash_answers.get(k)` once into a local, although the double lookup invites that. Keeping the edit mechanical means behaviour stays identical and the change is easy to review. The two duplicated dialog blocks are tempting to merge too, but that is separate work. The key enumeration still casts `en.nextElement()` to `String`. I'll leave that cast alone for now, since whether it is redundant depends on how `en` is declared, and that needs a look.

The same cleanup applies elsewhere. `SlideEditor.addSlideTabs` casts slides from the list, and `Slider.getSlide` casts `slides.get(i)` even though it already calls `hasUID` on the same element without a cast. `SlideGamePane` casts the first slide to `Slide` and each `so.getActions()` entry to `SlideAction`. Once that last cast is gone, the `SlideAction` import in `SlideGamePane` becomes unused and should be deleted. There's no new behaviour to test, so the check is that everything compiles with fewer warnings and that the existing flows still work. That means removing an answer, collecting answers into slides, and listing slides in the answer dialogs.